The test shadow for the notification listener builds its badge-allowing ranking only inside getCurrentRanking, from whatever notifications are active right then. Tests of the launcher's badge-count rules need that same ranking for a list of notifications they construct themselves, without going through a running listener service. Make it reachable from such tests.

Right now BadgeRankingListenerService overrides getCurrentRanking and, inline, maps getActiveNotifications(null, 0) to Ranking objects. Through ReflectionHelpers it sets mKey to each notification's key and mShowBadge to true, then wraps the result in a RankingMap. That logic only runs when code calls into the shadowed service. A rules-level test that builds StatusBarNotification instances and feeds them straight to the badge helpers still needs a RankingMap that says every notification may show a badge, and it probably has no shadow instance it could call.

I'm moving the mapping into a companion function, rankingOf, that takes a List<StatusBarNotification>. getCurrentRanking becomes a one-liner that passes in getActiveNotifications(null, 0).toList(). This keeps a single definition of "badge allowed", so the shadow and direct callers can't drift apart. It goes in a companion rather than an instance method because callers have no shadow instance. For an empty list, the function just returns an empty RankingMap. A test should check that rankingOf gives a ranking for each key with canShowBadge true, and that the existing shadow-driven badge tests still pass unchanged.